The side menu type is being renamed from SideMenu to SideMenuView, and its page type becomes a Destination hierarchy. The generated factory for the web-view navigation policy still takes and casts to the old SideMenu type, so the dependency graph no longer compiles. It needs to follow the rename so the navigation manager can be provided again.

Today the static providesSideMenuWebViewNavigationPolicy helper takes a SideMenu parameter, and get() casts sideMenuProvider.get() to SideMenu before passing it on together with the analytics manager and account analytics. The sibling factory that provides the side menu now returns SideMenuView. The component imports and the main view code also refer to SideMenuView and its Destination. So the old type name here is stale. The module method providesSideMenuWebViewNavigationPolicy probably now accepts SideMenuView too, which I still need to confirm in SideMenuClientModule.

The fix is a type substitution in two places, the parameter and the cast. I keep the call order: side menu first, then the two analytics objects. I also keep the null check on the module's return value and the fact that every get() queries all three providers again. I considered loosening the cast to a supertype, but the module method's signature decides what is allowed, so matching it exactly is right. If the provider bound for the side menu ever produced something other than a SideMenuView, the cast would throw ClassCastException, as the comment warns. A test should build the component and check that get() returns a non-null navigation manager built from the provided SideMenuView.